The API configuration dialog code does not build. It refers to the model spinner updater and the provider and model selection listeners by names that do not match the project's helper classes, and those helpers expect a different owner type. It should build and keep the current behaviour: the model list fills in, and selections are saved.

Right now `ApiConfigClickListener` builds `ModelSpinnerUpdater`, `ProviderSelectedListener` and `ModelSelectedListener` and passes `this` to each. The helpers that do this work are named `ProvedorSpinnerRunnable`, `ProvedorSelectedListener` and `ModeloSelectedListener`. Their `owner` fields and constructors are typed as `ConstrutorMenuApp$19`, which is an unclear type. So the names do not resolve, and even with the right names `this` would not fit the constructors. I could add English-named wrapper classes, but that only adds a layer of forwarding. It is simpler to use the existing helper names at the call sites and retype each helper's `owner` as `ApiConfigClickListener`, since that class is the real owner.

The flow stays as it is. A single runnable instance runs once to fill the model spinner for the restored provider. The same instance then goes to the provider listener, which runs it again on every provider change. I still need to check two things. First, whatever the helpers read through `owner` must exist on `ApiConfigClickListener`. Second, nothing else in the project should still reference `ConstrutorMenuApp$19` or the English names. A test should pin down three things. The model spinner is populated before any selection event. Changing the provider refreshes it. The chosen model is stored for each provider separately.